The per-player color map in the Mod1 plugin is a plain HashMap. It is probably read and written from more than one thread, for example from scheduled or async tasks as well as the main server thread. That can corrupt it or lose a player's color. It should tolerate concurrent access without changing how colors are stored or looked up.

Today oyuncuRenkleri is a HashMap from UUID to ChatColor. A HashMap is not safe for concurrent use. If something reads it from an async context, such as a chat event or a repeating task, while the main thread puts or removes entries, the result is undefined. Lookups can miss or the internal structure can break. I still need to confirm which callers run off the main thread, but this map is the likely shared one.

I'm switching only the implementation to ConcurrentHashMap and keeping the Map<UUID, ChatColor> type, so every caller compiles unchanged. Wrapping it with Collections.synchronizedMap would also work, but that needs external locking for iteration. One edge case matters: ConcurrentHashMap rejects null keys and values. I need to check that no code puts a null color or uses get-then-put patterns that rely on null. aktifEfektGorevleri stays a HashMap for now, and I should check whether it is ever touched off the main thread. A test should pin down that concurrent put and get on colors neither throws nor drops entries.